The test helper class has no simple way to check whether some visible text appears anywhere on a screen. Tests that open activities and need to assert that a label or message is displayed have to walk the view tree by hand. A shared check keeps these assertions short and consistent.

The helper class Stand already holds small static utilities for Robolectric tests, such as start, which builds an activity and sets it up. It also has a tree check that returns true or false. What is missing is a way to ask whether a given string is shown under a root view. I plan to recurse through the tree. When a node is a TextView whose text, as a string, contains the target, the check returns true. When a node is a ViewGroup, it checks each child in turn. Otherwise it returns false.

I use containment rather than equality, because labels often combine fixed wording with data. The trade-off is that short strings can match more views than intended. View.findViewsWithText is another way to search, and it also matches content descriptions. It can behave differently depending on the views' own search support. A plain walk over TextView text is more predictable. Buttons and EditTexts extend TextView, so they are covered too.

Tests should show three things: the check finds text that is nested deeply, it matches a substring, and it returns false when no TextView holds the string.